The goods-list tests leave the subsidy screens only half checked. The million-subsidy list test confirms that the PDD subsidy goods appear, but not that each row shows its subsidy and its welfare money. The subsidy-orders page test never covers an invalid order, which should explain why it earns nothing, and it never covers the welfare rate on a partner's direct members' orders. We want tests that pin these down: the list shows each good's subsidy and welfare amounts, an invalid order reads "订单已失效", and a direct member's welfare order names its 20% rate on the own goods.

The million-subsidy list test today signs in, opens the list and waits for "每日坚果礼盒 30袋装". It then checks that "千万补贴" shows and that the dress "法式碎花连衣裙 收腰显瘦" does not. It says nothing about the money on each row. The detail test in the neighbouring file now checks the subsidy and welfare rows for goods 1008. I want the list rows held to the same standard, so the list test should assert "补贴¥6.00" and "福利金¥1.00". These amounts only mean something if the sample backend gives a listed good those values, and I still need to look at the store data to confirm it does.

The orders page test opens "/Goods/millionSubsidiesOrderActivity" with subsidyType 1. It waits for the dress and checks that tvMoney is not "0.00". It never sees an order that failed. The month's orders come from the backend store, and whatever the sample data holds may not include an invalid order. So I need a way to add an order on the fly. I'll write a small static helper, orderToday. It looks up the goods by id and copies its title, pic, platform, price and commission into a new Store.Order. It stamps the order with store.time(0) and an empty settle time, and takes a status: 1 paid, 2 settled, 3 invalid. The order number is built from the user id and the store's current order count, so two calls never collide. The order is inserted at index 0, on the assumption that lists show the newest first. That assumption is worth checking against how the store orders its results. With the helper, the orders test adds an invalid order of goods 1007 for user 1 and then waits for "订单已失效".

I am inserting into the store directly rather than going through any purchase flow. This is a test of how the page shows data, not of how orders are placed, so the flow would only add noise.

The welfare rate case needs a partner, not the default signed-in user. I can't call signIn(), so I sign in as user 4 by hand. I build the login JSON from store.login(user) and Shapes.user(user), parse it with MyGson into a UserBean, and pass that to UserInfoUtil.syncUserBean. That pulls in imports for UserBean, UserInfoUtil and MyGson.

Next I pick user 4's first team member from store.team(4) and give them a paid order of goods 1013. I open the orders page with subsidyType 2, click "直属订单", and wait for "福利金(20%)". This relies on user 4 being a partner with at least one direct member, and on 1013 being an own good at a 20% rate. I should confirm that in the store before trusting the test.

One edge case is isolation between tests. The store is mutated in place, so added orders must not leak into later tests. I'm assuming the test base resets the backend for each test, and I should verify that. I'll also update the Javadoc on the tests I touch so each one states what it now checks.